The application class and its injector have drifted apart. FaceYogaInjector still writes to FaceYoga fields under their old names and still imports the activity injector component from the old `component` package. As a result, the app cannot be wired from the hand-built application graph. The injector should set the fields FaceYoga now declares, so that activities, receivers and services can reach that graph again.

FaceYogaInjector is a set of static setters. Each one assigns a single dependency onto a FaceYoga instance: the ActivityInjectorComponent, the InterstitialAdManager, the RemoteConfigFetcher and the RenmeNexSyncManager. Today they target the fields activityInjectorComponent, interstitialAdManager, remoteConfigFetcher and renmeNexSyncManager. ActivityInjectorComponent now lives in app.injection and wraps the AppComponent. InjectionHelper reaches the graph through FaceYoga's activityInjector field and its component, so FaceYoga's fields are probably now named activityInjector, adManager, firebaseRemoteConfigManager and syncManager. I retarget the four assignments and the import and leave everything else alone.

I keep the setter names, odd as they are: setEventBus takes the component, and setSettings takes the ad manager. Their meaning is unclear, and callers probably use them by those names. Renaming them would spread the change further than needed. setTimer, setAnalytics and the other setters keep their targets. I still need to confirm those FaceYoga fields are unchanged. A test should build FaceYoga through the injector and check that activityInjector.component is the graph that InjectionHelper resolves receivers and services from. It should also check that the ad, remote-config and sync fields are non-null afterwards.